The connectivity check that many unrelated parts of the app rely on lives in the feeding UI callbacks class. Settings rows, form presenters, sync, the encoder and the ad loaders all depend on a feeding screen class just to ask whether internet is available. The check should live in a neutral network utility, so that these callers stop depending on feeding UI code.

Today SwitchItemHolder's click handler calls FeedCallbacks.hasInternetCapability(context) before it reads the AccountSettings from the EmailPreferencesFragment presenter. It imports FeedCallbacks from the feeding package only for that check. The same static call is used by the toast and snackbar error presenters, SyncCommand, the network callback seeding in the encoder, the DFP native ads command, both carousel click handlers and the interstitial loader. That couples a settings row, sync and ad code to a feeding UI class. I'll have every caller use NetworkUtils.hasInternetCapability in com.zennezo.utils.network instead. A shared utility fits better than leaving a forwarding method on FeedCallbacks, because the point is to remove the dependency on it.

The move should keep behaviour the same. Each call site passes the same context it passes now, and every negated or plain condition stays as it is. The FeedCallbacks import goes away in each file except the encoder. Whether FeedCallbacks still needs the method for its own callers needs a look. A small test should check that the NetworkUtils method reports connected and disconnected states the same way the old one did.